The animation actor code is hard to follow because its fields and methods have misleading names. The end-of-animation hook is called `update()`. The constructor parameters in the AnimationEnabled* subclasses suggest a duration and scene list, but the values are actually a type code and a data array. Rename everything so it reads as what it is, without changing behaviour.

In `Actor`, the fields `x` and `y` actually hold the animation's start and end times, `depth` is the loop delay, and `frame` is compared against 1 in `AnimationManager` to decide whether the actor repeats. `update()` is only invoked when the clock crosses the end time, so it is really an end-of-animation callback. In `AnimationEnabledWidget`, it fires the SETANIMATIONENABLED command. The constructor's `scr`, `dur` and `scenesToPlay` are passed straight to `super` as source, type and data. I'll rename the fields to startTime, endTime, loopDelay and repeatCount, the setters to setInterval, setLoopDelay and setRepeatCount, and the hook to `onEnd()`.

I'll rename rather than add wrapper methods, so the old misleading names don't survive alongside the new ones. The Graphics and Drawable variants, the `AnimationManager` loop, `GameConfigLoader` and `AnimationManagerTest` all have to follow the renames. In the arc case, the locals become startAngle, endAngle and tilt. The existing test, such as the repeat-after-loop-delay case, should still pass unchanged apart from the setter names, which confirms that behaviour is preserved.